The "My" tab fragment no longer builds against the current activity and utility APIs. Its navigation and toast calls go through names the companions don't expose, such as a lowercase companion field, launcher fields, start$default helpers and a toast show method. The update dialog's transaction commit also uses an unclear method. Until this compiles, the profile, login, scan, fans, money, comment, history, settings, feedback and fan-group entries can't be exercised at all. Every entry point should open the same screen and show the same messages as intended, using each class's real public API.

The fragment's click handler is one long if/else chain over view ids. Most branches first check needLogin() and then open another screen through its companion. The references it uses don't match what those classes declare. Some go through a lowercase `companion` field: LoginActivity, UserDetailActivity, HistoryActivity and ToastUtils. Others go through a lowercase `launcher`: ScanActivity, MoneyActivity and SetActivity. A few use `start$default` helpers that take the companion and a bitmask. ToastUtils is called through `show`. The update-dialog flow ends its FragmentTransaction with `b()`, and the cancellation dialog is reached through `CancellationDialogHelper.Companion`. None of these resolve any more, so the whole class fails to compile.

The fix is to call each class through the entry point it actually offers. LoginActivity, UserDetailActivity, HistoryActivity, SetActivity and AttentionActivity use `Companion.start`. ScanActivity, FansActivity, CommentActivity, MineFansGroupActivity and FeedBackActivityV2 use `Companion.launch`. MoneyActivity uses `Launcher.start`. Toasts go through `ToastUtils.Companion.showShort`. CancellationDialogHelper gets a direct static call to `showCancellationDialog`, which probably means its method is static or marked @JvmStatic; that still needs a look before I rely on it. The same kind of mismatch shows up in the fans, follow and feedback adapters and the pull-black dialog. Those need matching fixes, including the R import, `addChildClickViewIds`, float text sizes and the UserDetailActivity call that currently passes the companion in as a receiver.

I'm not wrapping the old names in a compatibility shim. The bitmask calls are the clearest reason: `start$default` with masks 8, 4 and 2 exists only to fill in default parameters. Calling the real method with every argument spelled out says what actually happens. A shim would keep those magic masks alive and hide which value each screen receives.

The default-argument calls need the most care. The comments say mask 8 swaps FanGroupMemberActivity's fourth argument for its default. Mask 4 does the same for AttentionActivity's third argument, and mask 2 for MineFansGroupActivity's second. I'm passing null explicitly in all four places. That only preserves behaviour if the declared default is null, so I need to confirm each one. Feedback is the trickiest case. The old call passed 0, but mask 2 threw that away in favour of the declared default. I'm passing -1 because I believe that is FeedBackActivityV2's default. If it isn't, the feedback screen would quietly open in a different mode, so I'll check the declaration rather than copy the 0.

For the transaction, `b()` gives no hint of which commit variant was meant. This commit runs inside an asynchronous update-check callback, where the fragment's state may already be saved. A plain commit would throw there, so commitAllowingStateLoss is the reasonable choice. Losing a pending update dialog on process death is acceptable. The ScanActivity, FansActivity and CommentActivity renames from start to launch are name changes only, with the same Context and id arguments.

Compiling is the first bar to clear. Beyond that, a test should pin down a few behaviours. Denying the camera permission shows the scan-permission toast instead of opening the scanner. Clearing the cache shows the cache-cleared toast and updates the text view. Choosing update adds the dialog under the tag "UpdateApp". Logged-out taps on guarded rows go to LoginActivity. The feedback, fan-group member, attention and mine-fans-group screens should also receive the same extras they got before.